Saved offer wall item statuses that have no store id cannot be loaded back. The JSON constructor throws a JSONException because store_id is missing, even though such a status is otherwise valid. Restoring a status that lacks a store id should succeed and leave the store id null, just as a missing user id already does.

The JSON constructor of OfferWallItemStatus reads transaction_id, store_id, jumps and status with getString and getInt, so a missing key throws. Only user_id goes through optString with a null fallback. The comment explains why: toJSON leaves out a null user id. The same probably happens for a null store id, so a status created without a store id writes JSON that the constructor rejects. That breaks the round trip.

I'll read store_id the same way as user_id, with optString("store_id", null), so mStoreId becomes null when the key is absent. The comment needs updating too: two optional keys and three required ones. Code that reads the store id afterward should still be checked for null handling. A test should build a status with a null store id, serialize it, parse it back, and assert the store id is null. It should also check that a missing transaction_id, jumps or status still throws JSONException.